When a settings entry has an unknown type tag, or tag 4, 5, 9 or 10, it is still stored, using the previous entry's value. If it is the first entry, there is no value and parsing fails outright. Such entries should be skipped so the other settings still load.

Today the parse loop in Settings builds a dotted key from name indices, wraps it in a SettingsKey and then switches on the type tag. Tags 4, 5, 9, 10 and unknown tags fall through to a bare break, which leaves obj1 unchanged. The entry is then stored under the new key with whatever obj1 held. For a later entry that is the previous entry's value, which is wrong data. For the first entry obj1 is still null, so Hashtable.put throws and the whole file fails to load.

The fix is to make those tags continue the do loop instead of breaking out of the switch, so nothing is stored for the entry. I could reset obj1 to null and skip the put instead, but continue is smaller and keeps the existing flow. I need to check two things. The loop condition must still be evaluated on continue. Any value bytes for these tags are not read, so the position simply moves to the next entry as it does today. The comments also need updating. A test should use an ignored tag as the first entry and check that parsing succeeds. It should also check that a later ignored entry does not appear under its own key.